Every time APM data is sent in ApmInitJob, a new RxJava io worker is created and never released. On each send this leaves a worker, and probably its thread, held after the work finishes. Each send should free its worker once the work is done, whether it succeeds or fails.

Right now, when needCollectAPMData is "true" and TBAPMConstants.needUpdateData is set, the code calls Schedulers.io().createWorker() and schedules the send at once, without keeping a reference to the worker. In RxJava 1 a Worker stays subscribed until someone unsubscribes it. The io scheduler probably keeps the thread behind it checked out instead of handing it back to the cached pool. So every send leaks one worker.

I'll keep the worker in a final local so the lambda can reach it, and unsubscribe it in a finally after the existing try/catch. That way it is released after both a normal return and a logged exception. I prefer this to switching to Observable.fromCallable plus subscribeOn because it keeps the current fire-and-forget structure and the same error logging. Unsubscribing from inside the running action is fine: the action is already executing, and nothing else is queued on that worker. A test should check that the worker ends up unsubscribed both when sendApmLog throws and when it returns normally.